When location services are off, or when the location query fails, the city weather screen stays stuck behind its loading dialog. The user sees the "turn on location" prompt or the error toast, but the spinner never goes away, so the screen looks frozen. In both cases the loading dialog should close, so the user can read the prompt and act on it.

In initData the loading dialog is shown before any request. The only things that dismiss it are the permission-denied paths and the first hourly or daily response. In initLocation, if isOpenLocationServiceEnable() is false, the else branch enables tvCity, shows a toast and sets the text to "打开定位". If the FhAmapLocationManager query calls onFailed, it shows either the code-12 settings prompt or the manager's own message. Neither path leads to a weather request, so nothing ever dismisses the dialog and the spinner hangs over a screen that already has its answer.

The fix is to call dismissProgressDialog() at the start of onFailed and at the start of the else branch. That matches how the permission-denied paths already handle it. I'll also update the two comments so they no longer say the dialog stays up. The success path keeps relying on the hourly or daily response to dismiss it. A test should check that the dialog is gone when location is off, when onFailed is called with code 12, and when it is called with any other code. It should also check that the enabled city prompt still appears in those cases.